The settings screen decides whether a local model option is selected through a string helper whose exact semantics are unclear, and the same kind of check elsewhere uses other, differently named helpers. A local option should count as selected only when its value exactly equals the stored model string, null included.

Today the check is two conditions joined by a short-circuit &&. The first is whether locationState holds StorageLocation.LOCAL. The second passes the stored model string from selectedModelState and option.value to Strings.matches. The name "matches" could mean pattern or loose matching. I still need to confirm what it actually does, but the comment states the intent plainly: the stored string must match this option's value. Other screens make the same kind of comparison through Strings.areEqual or Strings.equal. That means three helpers for what is probably one idea, Kotlin's null-safe ==.

Rather than picking one of those wrappers, I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality, and add its import. I'll do the same in the other screens so that every such check shares one meaning. The stored model value may be null, and areEqual must treat that as "not selected" without throwing.

A test should check three cases. LOCAL with an identical string gives selected. A different string, including one that only partially or pattern-matches, gives not selected. A null stored value, or a location other than LOCAL, also gives not selected.